Two tests in the accessory jobs test class, job46SearchFromCategoriesAndFromModelList and searchThatFindsNothingSaysSo, each walk through the same six-line navigation by hand: open categories, tap search, type a phrase, submit, and land on the models list. This duplication makes the tests harder to read and means any change to the search flow has to be fixed in two places. The walk should exist once and be shared by both tests. What each test checks must not change.

Both tests currently open the categories screen via openCategories, click R.id.searchButton, move to AccSearchActivity with next, type into R.id.textEt, click R.id.buttonSubmit, and then move to AccessoryModelsActivity. The only difference between them is the typed phrase: "hakka" in one and "no such tyre" in the other. After that point their assertions differ: one waits for a single row and checks the title and text, the other waits for a toast and checks that the list is empty.

I'll add a private helper in the test class. It takes the search phrase and returns the AccessoryModelsActivity, so each test keeps its own waitFor and assertions. I considered having the helper also wait for results, but the two tests wait on different conditions, a row count in one and a toast in the other. Folding the wait in would mean passing a condition around for no real gain, so navigation stays in the helper and verification stays in the tests. The helper keeps the same steps in the same order, which includes calling openCategories, so the setup each test relies on should be unchanged.

No production code changes, and no new test is needed. Both existing tests still assert the same things. If they pass as before, that shows the extraction kept their behaviour. The job46 test name suggests it may also search from the model list further down. I'll leave that part alone, because it starts from a different screen.